In SlotAssigner, the local variable names are cryptic abbreviations: wsl, nl and rl. They make the lane bookkeeping hard to follow. A reader has to work out that wsl holds a pool's horizontal or vertical lane list, that nl is a Lane, and that rl is the list node recorded in entries. I want these locals renamed to names that say what they hold, so that adding, sharing and releasing lanes reads clearly. This is a readability cleanup only. Routing results, lane reference counting and coordinate updates must behave exactly as before.

SlotAssigner does three things with lanes. For each RoutePort it picks the pool's horizontal or vertical lane list and calls addEntry. addEntry either reuses a Lane with the same owner, incrementing its refs, or inserts a new Lane through pool.insertLane, recording the list node in entries. The release path walks the ports and entries together and decrements each lane's refs. When refs reaches 0 it removes the node from the matching lane list, clears the marker and recomputes coordinates. The logic is fine, but the locals wsl, nl and rl hide what they are. That matters most in the release loop, where nl and rl, a Lane and the ListNode that holds it, are easy to mix up.

I am renaming these locals. wsl in the constructor loop becomes lanes, which also matches the parameter name addEntry already uses. nl becomes lane in both addEntry and the release method. rl becomes entry, because it is the ListNode taken from the entries iterator. I am not restructuring or extracting helpers, though the duplicated horizontal/vertical branches invite it. Mixing behavioural refactoring into a pure rename would make the change harder to verify. The odd debug shortcuts guarded by DD also stay exactly as they are for the same reason.

The edge cases are shadowing and collisions. In addEntry the parameter is already named lanes, so the new local must be the singular lane to avoid clashing with it. In the constructor, lanes is declared inside the loop body. I still need to check that no field or other local in that scope is named lanes or lane, or the rename could silently rebind a reference. entry must not collide with the entries field; the names differ, but I'll read each use to make sure entries.add still refers to the field and entry to the local. All of these are method-local, so nothing outside this class should need to change.

Since behaviour must be identical, the existing tests covering lane assignment should pass unchanged. If coverage is thin, a useful test adds ports with a shared owner and checks that a single lane's refs goes up and down. It should also release them and check that the lane node leaves the horizontal or vertical list, and that the coordinates shift by the pool spacing.